The view-binding class for the battery optimization screen calls helpers through unclear short names: `f.b.c_2.d` and `f.b.c_2.c` for view lookups, and a click listener base `f.b.b` whose callback is `a(View)`. It also uses `StringDecoder.decrypt` from `lib.clean.common`. Other binding classes and screens are moving to the standard ButterKnife helpers and to the `StringDecoder` in `lib.clean.core` with its `decode` method. This binder should follow the same conventions so the screens stay consistent, the code is readable, and the click on the optimize button still reaches `startOptimization`.

Right now the constructor of `BatteryOptimizationActivity_ViewBinding` fills seven fields on the target with `f.b.c_2.d(source, id, StringDecoder.decrypt(""), Type.class)`: the `WaterView`, the battery icon, and five text views. It looks up the view with id 2131296612 through `f.b.c_2.c` and attaches an anonymous `f.b.b` whose `a(View)` calls `target.startOptimization()`. The names say nothing about what they do. The sibling binders for the battery app list, CPU cool and volume screens are being moved to ButterKnife's real API and to `lib.clean.core.StringDecoder`, so this one needs the same treatment. Otherwise it would be the odd one out, and it may no longer compile once `decrypt` or the `lib.clean.common` decoder stops being used.

The fix is a straight mapping onto what the call shapes imply. The typed lookup becomes `butterknife.internal.Utils.findRequiredViewAsType`, the untyped one becomes `Utils.findRequiredView`, and the listener becomes `DebouncingOnClickListener` with `doClick(View)`. I write `Utils` fully qualified at each call site, as the other binders do, and import only the listener class. That keeps the imports uniform across the binders. I considered keeping a local alias for the short names, but that would preserve exactly the unclear style we want gone.

Some details have to stay the same. The resource ids, the field-to-type pairs and the call to `startOptimization` must not change. The description argument becomes `StringDecoder.decode("")` with the empty string untouched, since I am only switching the method name and package. The switch to `DebouncingOnClickListener` probably changes timing, because rapid double taps may now be dropped. That seems fine here, since `startOptimization` launches the next screen and calls `finish()`.

The activity itself also calls `StringDecoder.decrypt` in several places and `immersiveStatusBar()` in `initView`. Those calls need to move to `decode` and `initStatusBar()` together with this binder, and the other `_ViewBinding` classes need the same migration. A test should inflate the layout, confirm every bound field is non-null and of the right type, and check that a click on view 2131296612 invokes `startOptimization` once.